The toast helper class in the shared library has been renamed. ActivityClickListener still calls the old name in both of its "already purchased" branches, so it no longer compiles against the library. These calls need to point at the current helper, and the shown message must stay the same.

ActivityClickListener shows R.string.toast_message_already_purchase in two places. The first calls ToastUtils.Companion.makeText with the resource id and a duration of 0. The second first resolves the string through getResources and then uses the four-argument overload. In both branches the purchase flow returns early after the toast. The library now exposes this helper under the name ToastHelper, and other callers such as SwitchRunnable, UnlockAdCountdownTimer and RewardInfoClickListener are moving over to it. This file has to follow or the build breaks. I am only renaming the reference. I am keeping the Companion.makeText call shapes and arguments exactly as they are, and I am not merging the two branches, because that would change more than the rename requires.

I still need to check this file's imports. If it imports com.ixvonix.lib.ToastUtils explicitly, that import has to become ToastHelper too. For testing, the main thing is that the module compiles. Beyond that, a check that an already-purchased user sees the same toast text and that billingViewModel is never reached would pin the behaviour down.